When a user confirms removing a shape from an entity, whether from a multi-selection on the survey map or after the "RemoveObjectPolyline" dialog succeeds, the app hands the request to the GIS engine through a call named createShapeLink. The name says "create a link", which is the opposite of what the user asked for. Removal should go through an engine entry point whose name clearly requests a removal, consistent with the engine's other shape requests.

In this fragment the shape-removal request leaves from three places. Two are in the selection callback: when id > 1 they call MyApplication.gisEngine.createShapeLink(str, (Entity) feature, (Shape) child), and otherwise, if the fragment is added, they show a UniqueInstanceFragment. The third is the "RemoveObjectPolyline" result handler, which makes the same call with requestId when result == 0 and shows a toast otherwise. Every call is guarded by a null check on gisEngine. SurveyDetailsFragment and case 3 of RemoveObjectFragment follow the same pattern. The engine's shape requests are being renamed to request* names: AddShapeFragment moves from setShape, setEntityShape and setShapeLink to requestShapeLink, requestShapeLinkcopy and requestShapeFullcopy. So removal becomes requestShapeRemove, with the same three arguments.

I could keep createShapeLink as an alias, but that would leave the misleading name in use. Renaming every caller at once lets the compiler flag any call site I miss. The null guards, the id and result branches, the dialog path and the toast all stay as they are. I still need to confirm that the engine's new method sends the same removal message the old one did. A test should pin down two things. With result 0, the request id, entity and shape reach requestShapeRemove unchanged. With a nonzero result, only the toast appears and no engine call is made.